Several Robolectric test classes each carry their own copy of two helpers. One helper advances the main looper in sleep-and-idle steps. The other finds a clickable Compose node by its semantics text and invokes its click action. OnboardingTest and SettingsTest repeat the whole semantics search. RatingTest, AdsTest, CreateArtTest and ViewInspirationTest each write out their own settle loop, differing only in round count and clock step. This duplication makes fixes easy to miss in one copy. The shared test utilities should provide these behaviours once, with unchanged test behaviour.

The shared test helper class already has `all` for collecting views of a type and `await`, which loops sleeping 30 ms and idling the main looper by 100 ms until a condition holds. The per-test `settle` methods are the same loop with different numbers: OnboardingTest, SettingsTest and RatingTest run 10 rounds of 200 ms, ViewInspirationTest 20 of 100 ms, CreateArtTest `rounds * 30` of 100 ms, and AdsTest a single 100 ms step. I'll add a `settle(rounds, stepMillis)` that keeps the 30 ms real sleep fixed and takes both counts as parameters. Each test's `settle` then becomes a one-line call with its existing values, so timing stays as it is. `await` can reuse it with one round of 100 ms.

The Compose click is copied word for word between OnboardingTest and SettingsTest. It walks every `ViewRootForTest` under the decor view, scans the merged semantics nodes, and keeps the last node that has an OnClick action and whose config string contains the text. It asserts one was found and then invokes the action. I'll move it into `click(View window, String text)` and keep the "last match wins" rule and the assertion message exactly, because the tests may depend on which node is picked when several match. Settling after a click stays in each test, since OnboardingTest settles only conditionally.

With this done, the test files drop their now-unused semantics, Looper, shadowOf, Duration and assertNotNull imports where nothing else uses them. The helper file gains the Compose imports and assertNotNull. The existing tests are what pin this down: they should pass unchanged, which shows the shared helpers reproduce the old timing and node selection.